The queues library example has a small private nested class that exists only to filter the total main queue down to advert tracks for one printout. That is a lot of structure for a single filter, and it makes the example harder to read as sample code. The "Adverts due now" section should keep printing exactly the same tracks, written directly and compactly where it is used.

At the moment the example rebuilds the total main queue, clones it, and passes getAllTracks() to AdvertsOnly.of. That helper loops over the tracks, keeps those whose player track has playerTrackSource equal to PlayerTrackSource.ADVERTS, and returns them in a new ArrayList for printTotal. Nothing else in the class appears to use AdvertsOnly, though I should search the file to confirm before deleting it. Since this is an example meant to be read, an inline stream filter collected to a list reads better than a nested class with one static method. Keeping a private static method would also work, but it still sends the reader off to another place to understand one condition.

So I stream over the cloned queue's tracks, filter on the same source comparison, and collect with Collectors.toList(), which needs an import. The result stays in queue order, as the old loop did, and an empty queue still prints an empty list. ArrayList and List are probably still used elsewhere in the file, so I'll check before touching those imports. There is no test for example output. Running the example and seeing that the "Adverts due now" printout is unchanged is enough.